The undo/redo callback for adding and removing views still reads a static field `EditorScreen.imageProcessor` typed as the separate `app.dispatch.EditorConstants` class. That class is going away in favour of the editor screen's own companion object. Until this file follows, it no longer lines up with the other undo/redo callbacks and probably will not compile.

In `ViewUndoRedoAction`'s switch on `actionType`, every branch first reads `EditorScreen.imageProcessor` into a local `EditorConstants`. Cases 0 and 1 then call `removeViewAndRecord(index, view)`. The default branch calls `placeViewWithUndo(index, view, true)`. The local is never used. It only touches the static holder. Once the shared constants now live on `EditorScreen.Companion`, both the import and that field access are stale. Sibling callbacks like `StickerUndoRedo`, `EditTextUndoRedo` and `ShadowUndoRedo` move to the companion in the same way.

The smallest fix is to swap each read for `EditorScreen.Companion` and drop the `app.dispatch.EditorConstants` import. I'll keep the unused local so the branches stay shaped like their siblings. Deleting it would also work, but keeping it keeps the change uniform. The parameter checks and the view calls stay exactly as they are. Other places that still reference `imageProcessor` or `EditorConstants` need a look. A test should confirm that types 0 and 1 remove the view at the index and that any other type places it back with the flag set to true.